The flow layout measures itself wrongly in several common cases. With an exact width and height it records no rows, so children are probably never laid out. With wrap_content, padding is mishandled: height padding is added to the wrong value, and width padding is subtracted from the reported size instead of included. Each row also inherits the tallest height of every earlier row, and the last row's height comes from its final child only. Adding a child in code without layout params probably crashes. Rows should always be computed, each row should be as tall as its own tallest child, and the reported size should include padding.

Right now `onMeasure` clears `rows` and `lineHeights` and then rebuilds them only when at least one dimension is not `EXACTLY`. When both are exact, nothing is recorded, and `onLayout` probably iterates those lists, so nothing gets positioned. The size bookkeeping is also off. `selfWidthSize` is reduced by horizontal padding and later replaced by `width`, which starts at minus the horizontal padding, so the reported width leaves the padding out. `selfHeightSize` has vertical padding added to it for no purpose. `lineHeight` is never reset on a wrap, so each row's stored height is the running maximum over all previous rows. On the last child the code adds `itemHeight` and compares `itemWidth`, when it should use the accumulated row values.

I'll always run the row-building pass, so layout has data in every mode. Then I'll apply the computed size only to the dimensions that are not exact, so an exact spec is honoured as given. Keeping the available width in its own variable, `availableWidth`, lets `selfWidthSize` keep the spec size for the exact case. For the non-exact width I add horizontal padding back to the content width. Height already starts from the vertical padding and grows by row heights, so it can be used directly. I could have kept the guard and filled the lists in a separate branch for the exact case, but that would duplicate the loop. A single pass with per-dimension assignment is simpler.

For rows, a wrap now starts `lineHeight` at the wrapping child's height, the same way `lineWidth` starts at its width. The else branch probably already takes the max within a row. Closing the final row uses `lineWidth` and `lineHeight`, so a tall child earlier in the last row is counted. The loop casts each child's params to `MarginLayoutParams`, so a child added from code with default params would fail. Overriding `generateDefaultLayoutParams` to return margin params covers that. Whether `generateLayoutParams` and `checkLayoutParams` are also overridden still needs a look, since `checkLayoutParams` may pass plain params through.

Tests should cover several cases. With exact width and height, `rows` should be filled and children positioned. With wrap_content and padding, the measured width and height should include padding. With rows of differing heights, say a tall first row and a short second, each row's stored height should be its own maximum, and the total height should be their sum plus vertical padding. A last row whose tallest child is not the final one should still measure correctly. Adding a view with no params should not throw.